The field-change handlers in the settings list binding (onChangeNavigation, onChangeCommand, onChangeButton, onChangeNavBar, onChangeProgress, onChangeCommandTwo, onChangeView) take their second argument as a bare `i`. Nothing says that this is the field id of the change, so a reader can easily mix it up with the local field id that selects which handler runs. Other binding classes are getting the same cleanup, so this class should read the same way. Behaviour must not change: each handler still marks its own dirty bit only for a whole-value change and returns false otherwise.

Each onChange handler in SettingsListBinding takes the observed object and an int named `i`. It compares `i == 0`, and when that holds it sets its own bit in mDirtyFlags inside a synchronized block: 0x1L for navigation, 0x2L for command, 0x4L for button, 0x8L for the nav bar binding, 0x10L for progress, 0x20L for the second command and 0x40L for the view. After that it probably requests a rebind and returns true. Any other value falls through to return false.

The problem is readability, not logic. Two different ints are in play. The local field id picks the handler in the dispatch, and the field id inside the handler says what changed, where 0 means the whole value. Calling the second one `i` hides that difference. The dispatch in the connecting binding is being renamed to localFieldId, object and fieldId, so the handlers here should call their parameter fieldId to match.

Other bindings, such as the pairing and device-selection ones, write the check as an early `if (fieldId != 0) return false;`, and it is tempting to turn these handlers into that form too. I won't do that here. Rewriting the control flow would turn a pure rename into a logic edit, and the current `fieldId == 0` form already behaves the same. The first parameters (navigationBarData, xvmCommandIntf, buttonData, navigationBarBinding, xprogressBarIntf, xviewIntf) also stay as they are, so the change stays narrow.

In each method the parameter is used only in the condition, so the rename has to cover the signature and that one comparison, and nothing else can refer to it. Two handlers take an xvmCommandIntf of the same type, so I need to rename both and keep their bits apart. The onFieldChange dispatch in this class probably still uses short names for its arguments. I'll check it and, if so, rename them to localFieldId, object and fieldId like the connecting binding. Either way the case numbers and the handler each one calls must not move.

Since nothing should behave differently, a test should pin down the existing contract for each handler. A change with fieldId 0 should set exactly its bit, from 0x1L up to 0x40L, and report that a change happened. A non-zero fieldId should return false and leave mDirtyFlags untouched. Running this against the class before and after the rename should give matching results and confirm the edit is only about naming.